Several Gson setups pass the raw numbers 8 and 4 to `excludeFieldsWithModifiers`. A reader can't tell that these mean static and protected without looking them up or finding the one explanatory comment. Name the modifiers directly so the intent is obvious and the calls agree everywhere, with no change to what gets parsed.

In `TemplateProject`, the template JSON is parsed with a GsonBuilder that calls `excludeFieldsWithModifiers(8, 4)`. In `java.lang.reflect.Modifier`, 8 is STATIC and 4 is PROTECTED, so static and protected fields of `Template` are skipped during deserialization. Only one other place, in `Project`, explains this in a comment. Everywhere else the numbers are bare. I'll use `Modifier.STATIC` and `Modifier.PROTECTED` and import `java.lang.reflect.Modifier`. These are compile-time constants with the same values, so the exclusion set, and therefore the parsed output, stays identical.

The same literal pair appears in `DesignItem.deepCopy`, `ProjectManager`, `SignUpFragment`, two spots in `Template` and two in `Project`. I'll change all of them together so no call site is left using the magic numbers. A shared factory for this Gson configuration is tempting, but it would change call structure across many files. A like-for-like swap keeps the change purely readable. The comment in `Project` that explains 8 and 4 becomes stale and should probably be reworded or dropped. Any test only needs to confirm that a template with a protected field deserializes exactly as it did before.